The audio message holder in the chat list no longer builds against the shared chat code it depends on. The base message holder's bind signature now accepts optional callbacks and an optional participant list. The text helpers for entity-aware text and search-highlight animation use different parameter names. The music service's playable contract exposes its invoker differently. Other holders, such as the document, contact and replied-text ones, are already being aligned. The audio holder needs the same treatment so the chat screen compiles, and so audio messages keep showing captions, links and search highlights as before.

Today `AudioMessageHolder` overrides bind with non-nullable `onActionGotoMessageClicked`, `participants`, `onReactionClick` and `onThreadClick`. The shared holder contract now declares these as nullable, which is what the document and contact holders are moving to. With mismatched types the override no longer matches, so I make these four parameters nullable. `onEntityClicked` and `onPreferStreaming` stay non-null, as the base declares them. I probably need to check the body wherever these callbacks are invoked. Anywhere they are called directly now needs a safe call, and `participants` must be treated as possibly absent, not as an empty list.

The caption path calls `setTextWithEntities` with `entityModelList` and `onEntityClickListener`. The helper now takes `text`, `entities` and `onEntityClicked`, the same names the document holder uses, so I rename the arguments and keep the values. The lambda still ignores clicks while `isOnSelection` is set. Both `textAnimation` call sites, one for the caption and one for the filename, pass `text`, `query`, `checkQuery` and `coloredEntities`. I map these to `spannable`, `subText`, `indexSubText` and `entities`, matching the replied-text holder. The caption site only animates when `query != -1` and `QueryData.query` is non-empty, and that guard stays as it is. The filename site keeps its empty entity list.

Two smaller points follow from the same alignment. I set links clickable on `tvMessage` through the `linksClickable` property, which is the name that matches the TextView getter and setter. `MusicService.MusicPlayable` now exposes `invoker` as a property, so the `getInvoker()` override becomes `override val invoker` returning `this`. I considered adding default values or overloads on the helpers so the old call sites would keep compiling. That would leave two spellings of the same API across holders, and the sibling holders are already switching to the new names, so I update the call sites instead.

No runtime behaviour is meant to change. A test should bind an audio message that has a caption and entities, and check that the caption appears with clickable links. It should also check that an entity tap reaches the callback only outside selection mode. A search query that matches the caption or filename should still get highlighted. Binding with null reaction, thread and go-to callbacks and null participants must not crash, and the holder must still register itself as the playable invoker.